In the icon pack list, a recycled row can show the preview image of whatever pack it displayed before, for example when the new pack isn't built-in or its preview fails to load. Each row should show only its own preview or none. The asset streams opened for previews are also never closed.

When binding a row, IconConfigAdapter sets the title and then, only if the title appears in HomeActivity.packNames, opens "<title>/preview.png" from assets and decodes it into previewView. Any Throwable is swallowed. When the title isn't a built-in pack, or decoding throws, previewView is never touched. A recycled holder therefore keeps the previous row's bitmap, which is what the comment "leaves the previous bitmap in place" describes. The stream returned by getAssets().open is never closed either, so each bind leaks one.

I'll clear the bitmap with setImageBitmap(null) before the built-in check, so every path starts empty. I considered clearing it only in the catch and in an else branch, but one unconditional reset is simpler and covers both. I'll wrap the stream in try-with-resources, which needs the InputStream import, and update the comment. If decodeStream returns null, the view is simply left empty. A test should bind a built-in title, then rebind the same holder with a non-built-in title, and assert that the preview drawable is empty.